This file and at least one other import library-internal classes whose names are unclear (zzcj, zzcb), plus Kotlin's internal IntrinsicsKt, under aliases. We want them to rely on project-owned equivalents under the same names, so the code stops depending on unstable library internals.

Right now the file pulls in BillingResponses and LoggingEvents as aliases of com.android.billingclient.api.zzcj and zzcb. ContinuationIntrinsics is an alias of kotlin.coroutines.intrinsics.IntrinsicsKt. Those targets are unclear internal names that can change between library versions. Any code built on them stops compiling when the dependency moves. Another file imports the same two billing aliases, so the dependency is spread across the project. I'm swapping each alias for a direct import of a project-owned declaration with the same simple name: app.util5.BillingResponses, app.util5.LoggingEvents and intrinsics.ContinuationIntrinsics. Keeping the names means call sites in the body stay untouched.

The real risk is surface mismatch. Those project types probably need to expose every member the call sites use, with compatible signatures. I still need to check that for both the billing helpers and the coroutine intrinsics, because the compiler will catch gaps but not behavioral drift. Every other file using these aliases, including the one that shares the billing imports, has to switch at the same time. A test should exercise the billing response handling and the continuation paths that touch these helpers.